The editor activity is hard to read because so many local names say nothing. Parameters are called f and s, locals are f1, f2, af, bitmap1 and rectf, and catch variables carry numbered suffixes such as exception11 or outofmemoryerror1. The Gaussian blur task class is misspelled as "Blue", and a field called fileNameWithoutExtn actually holds a name that ends in ".png". Please give these descriptive names so the contrast, save and blur code can be followed and reviewed. Nothing the app does should change, including the names of the files it writes.

Right now adjustContrast takes a float f, derives f1 = f + 1 and f2 = (-0.5 * f1 + 0.5) * 255, and fills a 20-entry array af that becomes a ColorMatrix. The result is drawn into bitmap1 through rectf. The comments already explain the math, but only in terms of f, f1 and f2, so the reader has to map letters to meanings. The parameter is a contrast amount, f1 is a per-channel scale and f2 is an offset. Naming them contrast, scale and offset makes the comments say what they mean. I also rename af to colorTransform, colormatrix to colorMatrix, bitmap1 to resultBitmap and rectf to destRect. The worked example and the doc comment have to move to the new names as well, so prose and code stay in step.

The string parameters named s mean different things in different methods. In saveFrameLayoutAsImage it is a full file path, so it becomes path. In showAndSaveBitmap and saveBitmap it is a bare name that gets "/" prepended and ".png" appended, so it becomes name. The Javadoc on saveFrameLayoutAsImage and showAndSaveBitmap mentions s, and I update those mentions too.

The catch blocks use numbered names like exception11, exception10, nullpointerexception1 and noclassdeffounderror1. Each catch parameter is scoped to its own block, so I can use one plain name everywhere, even in the nested try around openGalleryPicker and showAddTextDialog. An inner catch parameter named exception inside an outer try body is legal Java, because that outer try body does not declare exception. I still need to check each block: no catch may sit inside another catch body that already declares the same name, since Java forbids shadowing a local there. Going by the nesting, the inner tries sit in the try bodies, not in catch bodies, so they should compile. The same goes for bitmap1 in the flip handler, which becomes flippedBitmap. The intent2 and in locals become cropIntent and stickerRes, and the three seek bars become contrastSeekBar, opacitySeekBar and colorSeekBar.

GaussianBlueFilterTask is a typo for blur, so I rename the class, its private constructor and the instantiation in the click handler. I deliberately keep the resource id R.id.effect_gaussian_blue and the output file name effect_gaussian_blue.png. Renaming those would touch layout XML and change the file on disk, and the task says behavior stays the same. Only the Java class name moves. The class is private and inner, so no other file can refer to it. I should still grep the project for the old name to be sure.

In the save task, fileNameWithoutExtn is assigned UUID + ".png", so the name is simply wrong. I rename it to fileName and drop the comment that only existed to warn about the misnomer, keeping the note about the UUID. The path is still built the same way in onPreExecute and doInBackground. The existing comment stresses that those two expressions must stay identical, so I rename both together.

No logic changes, so the test is mainly that the project compiles. A simple check on adjustContrast would help: contrast 0 should return pixels equal to the input, and contrast -1 should give flat 127 or 128 grey while keeping alpha. The blur menu entry should still write effect_gaussian_blue.png, and a save should still create a UUID-named .png that the media scanner picks up.